The ability callbacks onEntity and onCollide take a Stage. What they actually act on is the player-controlled actor: they check busy and riding state and nudge it upward. That type is misleading and ties every ability to the wrong abstraction. The callbacks should take the player instead, so the contract says what they really operate on.

Today AbilityBase declares onEntity(Stage) and onCollide(Stage) as abstract. Every subclass, PeriodicAbility among them, receives a Stage, and all but the empty Guard, Blocker and Sentinel use it as the thing touching the ability. PeriodicAbility's onEntity checks isBusyB, isRiding and isBusyA. Its onCollide bumps enemiesBeaten and calls nudgeUp with GameConstants.collideNudge. All of these describe the player actor, not a level. I intend to change the parameter type to Player on the abstract declarations and in every override. That includes PeriodicAbility, Shield, Mine, Hazard, UfoBeam, Pulser, the timed and shooter variants, and the empty Guard, Blocker and Sentinel. I am not adding an adapter or overload because that would keep both meanings alive.

Player probably needs to expose isBusyA, isBusyB, isRiding and nudgeUp; I still need to check that. The callers that dispatch these callbacks, which are in other files, must pass a Player, and I need to find and update them. The change does not alter behaviour, so it needs no new test. The existing collision tests should still pass, showing enemiesBeaten and the nudge unchanged.